When a user leaves the drug order screen and comes back, the order list can end up wrong. A request started earlier may still finish after the user has left or returned, and its result then lands on top of a new load. The list can show duplicates or stale entries. The list can also briefly show old rows after its data has been cleared. Each visit should show exactly one fresh copy of the order.

Today, every time `onResume` runs with a non-empty `id`, it clears `drugAdapter.getData()` and calls `loadOrderData()`. That fires `CustomRetrofitManager.getInstance().getService().getByOrderId(...)` on the io scheduler and observes on the main thread. Nothing keeps a handle to that request. If the user pauses and resumes while it is still in flight, the old subscriber is still active and probably adds its items to the adapter alongside the fresh response. Clearing the backing list without notifying the adapter also leaves the RecyclerView out of sync with its data until the next notify.

I'll store the returned `Subscription` in a field and unsubscribe it in `onPause` when it is non-null and not already unsubscribed. `onResume` reloads whenever `id` is non-empty, so dropping a pending request there loses nothing. I prefer this to tracking a "loading" flag or deduplicating items, because unsubscribing stops the stale `onNext` from touching views at all. Pausing is the natural boundary since the reload is tied to `onResume`. I'll also call `notifyDataSetChanged()` right after the clear. The else branch relies on `drugAttachment` and probably doesn't use this request, so it stays as is. A test should pause while the request is pending, resume, and check that the adapter holds only one set of items. It should also check that nothing updates after pause.